In the gas station list, a recycled row can carry click handlers from the non-SaaS station it showed before. When that row is reused for a SaaS card, tapping the distance area, the authentication area or the label's expand control still acts on the old station. For example, it flips that station's label-expanded state. SaaS cards should not react to the previous station's handlers.

In the SaaS branch of GasListAdapter's binding, the code already resets what the non-SaaS layout leaves behind. It hides the non-SaaS-only views, such as the marketing label, the coupon views and the gun price, and sets the alpha of gsl_ll_parent back to 1. It never clears the listeners that the non-SaaS path puts on ll_distance, ll_authen_layout and the GasLabelView's expand callback. Those listeners capture the earlier item, so once the holder is recycled, a tap on the SaaS card still reaches that station. Tapping the label's expand child probably toggles its isLabExpended.

The fix fits in the reset block that already exists. I set the click listeners on ll_distance and ll_authen_layout to null and pass null to setOnExpandListener on the gas label. Changing the SaaS layout or the recycling strategy would be far more work. I should check that GasLabelView accepts null safely. I'll also widen the existing comment so it mentions the click handlers. In the test that binds a rich station and then two SaaS items in turn, I keep a reference to the station. I then assert that neither view has click listeners, click the label's second child, and check that the station's isLabExpended is still false.